After returning from the address picker once, the main screen stops refreshing its data every time I come back to it. Cancelling the picker can also crash the app. The skip should apply to that one return only. Pull-to-refresh in the neighbour lists should reload from the first page, not from whatever page was last loaded.

In the resume path of MainActivity, the refresh (setCheckThread, setCheckInThread, showFrament) runs only when intentType is 0. intentType is set from the picker result in onActivityResult under request code 1111, and nothing clears it afterwards. So after one pick, every later resume skips the refresh. I will reset intentType to 0 at the end of that else branch. The branch still honours the skip on the resume right after the picker and then returns to normal behaviour. Separately, if the picker is backed out of, data is probably null, and data.getIntExtra throws. I will break out of case 1111 when data is null. That also keeps intentType at its current value in that case.

The fragments need a matching change. MainFragment, MeetFragment and NeighbourFragment all call getNeighBorsThread(currentPage) in onRefresh. After paging, that asks for a later page, and the reply then replaces the list. I will pass 1 in all three, and I will update the NeighbourFragment comment to match.

A test should check three things. First, a second resume after a pick does refresh. Second, a cancelled picker does not crash. Third, a refresh after loading more shows page one.